In the contacts list adapter, the field that holds the second column is named as if that column were hidden. It is actually shown on each row as the secondary line. The name and its doc comment mislead anyone reading the adapter and should describe what the column really does.

ContactsListArrayAdapter keeps two column indices. DisplayIndex defaults to 1 and HiddenIndex to 2, and the constructor swaps them when IsEmail is false. In the row-building code, though, HiddenIndex is used to fill holder.txtvOtherContactItem, so that column is displayed, not hidden. The field comment repeats the wrong claim by calling column 2 "hidden". The behaviour is fine. Only the vocabulary is wrong, and it invites someone to "fix" the row by dropping that text.

I'll rename the field to OtherIndex to match the txtvOtherContactItem view it feeds. I'll update its three uses (the declaration, the swap in the constructor, and the setText call) and reword the comment to say column 2 is "the other line". I'm renaming rather than adding a new field, because a second index would only duplicate the state the swap already manages. Values and swap logic stay the same, so the email and phone layouts render exactly as before. A simple check: for both IsEmail true and false, each row's other-item text equals the column that is not DisplayIndex. The field is private, so nothing outside the class should need updating.